The location-permission request code is written as a bare literal 110 in several activities, both where the permission is requested and where the result is handled. Those places have to agree, and nothing ties them together. The code should be defined once and shared, so the request sites and the result handlers cannot drift apart.

In AddressSelectFromMapActivity, checkGpsPermission calls presenter.gpsPermissionGranted at once when ACCESS_FINE_LOCATION is already held. Otherwise it asks for the permission with the literal 110. MainMapActivity asks the same way. The answer is handled by BaseActivity.onRequestPermissionsResult and by SplashscreenActivity, and both compare requestCode against 110. Nothing links these numbers except the fact that they happen to be equal. Someone editing one site could quietly break the round trip.

I'll use a single named constant, REQUEST_LOCALIZATION, on PermissionUtils. That class already holds hasPermission, so permission-related values belong with it. A per-activity constant would only bring the duplication back. BaseActivity will need an import for PermissionUtils. The constant must keep the value 110 so behaviour stays the same. The grant checks do not change: only the first result is examined, and an empty array counts as not granted. A test should request the permission from this activity, deliver a grant under PermissionUtils.REQUEST_LOCALIZATION, and confirm that onLocationPermissionGranted fires. Any other request codes in the project probably still deserve a look.